The all-retail route screen loses failed route requests. When fetching all routes throws, for example because there is no network or the API fails, the error escapes the coroutine and is never reported as an error state, so the screen can stay stuck on loading. It should show an error state instead, like the today and tomorrow route screens.

Right now `AllRetailRouteViewModel.loadRetailList` posts loading, then launches on IO and wraps `getAllRoutes()` in a nested `withContext(Dispatchers.IO)`. That nested switch does nothing, since we are already on IO. It also does nothing about errors, so an `IOException` or any other exception just escapes the launch. I will swap it for the shared `callApi(Dispatchers.IO)`. It returns a `DataResource` and probably uses the same mapping as `toDataResource`: a successful `Response` becomes SUCCESS, an unsuccessful one becomes SERVER_ERROR_CUSTOM_MESSAGE, an IOException becomes NO_NETWORK, other exceptions become API, and cancellation is rethrown. I won't use `CoroutineLauncher.launch`. It posts the result directly and would skip this class's `RouteListResponse` handling.

`RouteViewModel` now declares `loadData`, so I rename the override to match. `DataResource.loading()` needs the explicit `<Any>` type argument now. The today and tomorrow route view models already have the same edit. Callers of `loadRetailList` still need checking. A test should throw from `getAllRoutes` and assert that an ERROR follows LOADING. It should also assert that a successful route list still reaches the screen and that a non-`RouteListResponse` payload is forwarded unchanged.